Some leftover clutter in ColumnGridLayoutManager needs tidying, because it makes the code harder to read. There is an else branch that calls recyclerView.getWidth() and throws the result away. The global-layout listener's API-level check uses a bare literal 16. Behaviour must stay exactly the same.

In the column-computing part of ColumnGridLayoutManager there is an else branch that only calls recyclerView.getWidth() and ignores the value. A getter with a discarded result has no effect, so I can drop the whole else and the branch before it behaves as it does now. In onGlobalLayout the listener removes itself with removeGlobalOnLayoutListener when Build.VERSION.SDK_INT < 16, and with removeOnGlobalLayoutListener otherwise. Replacing 16 with Build.VERSION_CODES.JELLY_BEAN gives the same threshold, and the name says which release the cutover belongs to. I am not raising minSdk or adding a suppression annotation, because the aim is readability, not changing which devices take which path.

The same kind of cleanup, dropping locals that only get returned and a redundant local alias, is going into ItemArray, ItemPool and StartAnimationTask. No new behaviour needs a test. Existing layout tests, if there are any, should still pass. A good check is that the layout listener unregisters itself on both sides of the API 16 boundary.